ApiResult has become a generic type, so the unblock-card screen stops compiling. Its result handler still refers to the raw, non-generic ApiResult and ApiResult.Error. The screen needs to build and handle success and error results the same way as before.

In UnblockCardActivity, the companion's handleResult takes a plain ApiResult and branches with is ApiResult.Success<*> and is ApiResult.Error. Now that ApiResult carries a type parameter, Kotlin rejects the bare type in the parameter and in the Error check. The same kind of fix is going into EditAccountsFragment, VerifyTransactionActivity, DashboardActivity and RequestViewModel. RequestViewModel's result LiveData now holds ValueHolder<ApiResult<*>>. So the simplest consistent choice is to use star projections, ApiResult<*> and ApiResult.Error<*>. Success<*> already reads its data untyped, so nothing downstream depends on a concrete type argument.

Behaviour should not change. The success branch still reads result.data and dispatches on it, and the error branch still dismisses messageDialog and shows the "Oops" unblock dialog. Whoever calls handleResult should already pass an ApiResult<*>, but that still needs a look. A test should feed in a Success and an Error and check which dialog path each one takes.